The local settings data source reads like Java: the settings stream comes from a getter method, and values are read and written through plain get/set calls. Callers should use Kotlin idioms instead: a stream property, and index-style reads and writes by key.

LocalSettingsDataSource exposes getStream() as a function. It also has overloaded get and set methods for String, Float and Boolean values. Callers such as SettingsInteractor, MyProfileInteractor and ResetPasswordInteractor write settingsDataSource.getStream(). The other data sources are moving to properties (stream, userStream, profileStream), so this interface should follow.

I'm turning getStream() into a val stream. I'm marking the get and set overloads as operator functions. That lets callers write settings[key, default] and settings[key] = value, and the overloads with a default and the typed setters stay as they are. Each overload keeps its own type, and the doc note about reading a key back with the type it was written with still holds. LocalSettingsRepository has to override stream as a val backed by its relay. Every caller of getStream() must switch to stream. I'll check the remaining callers across the project. A test should confirm that stream still emits a fresh snapshot after each set, and that indexed get returns the default for a key with nothing stored.